The image item view crashes when a content item has no thumbnail array. Recycled views can also keep showing an image from a previously bound item when the first thumbnail is empty. Items without a usable thumbnail should show the bundled placeholder image instead.

Right now the bind code checks `mParams.getThumbUrls().length > 0` directly. A null array from `getThumbUrls()` throws there. When the array is empty, nothing touches `ivImage` at all, so a recycled view keeps whatever it showed before. In the branch where the first URL is null or empty, it calls `setImageResource` with the placeholder. But the network image view probably still holds the earlier URL bound through `setImageUrl`. That pending or cached load could overwrite the placeholder later, or come back when the view is laid out again.

I'll add a null guard to the length check. I'll also add an else branch so the null-array and empty-array cases render the placeholder too. In both fallback paths I'll first call `setImageUrl(null, mImageLoader)` to drop the old URL and cancel its request, then set `content_image_test`. Calling only `setImageResource` isn't enough, for the reason above.

A test should bind an item with a real URL and then rebind with a null array, an empty array, and an empty first entry. Each time it should check that the placeholder shows and that no request stays active.